Every Robolectric test class carries its own copy of the "wait until this holds" helper, and the copies have drifted apart. They use different poll counts and sleeps. Only some of them fail when the condition never comes true, so in the others a timeout passes silently and the test fails later with a confusing assertion. None of them moves the main looper's clock, so work posted with a delay never runs while a test is waiting. I want one shared wait that every test uses, with the same limit and a clear "timed out" failure.

Right now each test class defines its own static waitFor(BooleanSupplier). BandFromHealthTabTest borrows the one in AppStartTest. The copies loop up to 100, 200 or 400 times, sleeping 50 or 25 ms each round and calling shadowOf(Looper.getMainLooper()).idle(). Only the PhoneStepTest copy asserts at the end. The others just fall through when time runs out. Because idle() runs only tasks that are already due, a delayed post never fires unless real time is somehow fed into the paused looper.

I'll put a single Waits.waitFor in the shared com.meizu.health package. It runs 400 rounds of a 25 ms sleep followed by idleFor(Duration.ofMillis(25)), which is about ten seconds in all. Each round moves the looper clock forward by the same amount as the real time that passed, so delayed callbacks fire as they would on a device. It ends with assertTrue("timed out", ...).

Keeping the helper on AppStartTest and having the others import it would tie unrelated packages to a launch test and still leave the copy without its timeout assertion. A neutral class is cleaner. Each test then statically imports waitFor and drops its local copy and the now-unused BooleanSupplier import. In BandFromHealthTabTest that means replacing AppStartTest.waitFor with the imported waitFor.

There are edge cases to check. Tests that used to time out silently will now fail loudly. The extra clock advance could also fire delayed work earlier than some test expects. So the existing suites need a full rerun, and any test whose condition was never really met needs a look.